Analytics code reaches the helper that attaches common parameters to events through several different classes, all named EventTracker but living in different packages. We want one shared entry point for this so call sites stay consistent and are easier to maintain.

In DogRubFaceDialog, the page-show event builds a JSONObject from MiscUtils.createEventMap when a key is present. It passes that object to EventTracker.addCommonParams from the common package, then logs it with AppLog.onEventV3("PageShow"). Other call sites import EventTracker from other packages, such as e7, tools and util. In the view model, one of these also provides deepCopy, so this single name covers unrelated jobs. I am moving all common-parameter enrichment to EventParams.appendCommonParams in the event package. The view model's deepCopy call goes to JsonHelper instead, not to the new class.

In this file I only need to change the import and the single call. The null-key guard, the event name and the map contents stay as they are. I should check that the merge keeps the existing behaviour: same keys, and nothing overwritten that callers set. A test should confirm that a PageShow event from this dialog still carries the common parameters plus the key fields.